When one icon image is missing from the bundle, loading the icon resources fails outright, and every other icon becomes unavailable too. A missing icon should just come back as an empty icon, and the remaining icons should still load normally.

Right now the bundle lookup passes the result of ImageLoader.class.getResource straight to ImageIO.read. The catch only handles IOException. When the resource is absent, getResource returns null and ImageIO.read throws IllegalArgumentException, which escapes before the fallback retry as a file path can run. Even when loading gets past that and tryToLoadImage returns null, ImageIconWrapper calls super(image), and ImageIcon(Image) throws on null. The icons are probably built while the class initializes, so one bad image likely takes all of them down.

I'll catch IllegalArgumentException next to the IOException and log it the same way. That keeps the file-path retry in the flow, which a separate null check on the URL would have to handle again. In the wrapper I'll call the no-argument ImageIcon constructor and only call setImage when the image is non-null. The empty icon then reports a width of -1. A test should load the class through a loader that hides gtk-add.png. It should check that gtkAdd has width -1 and that gtkRemove still reports 32.